The home screen still calls the app's service providers through names that no longer match their current interfaces. The login-state check goes by two different names (hasLogin and isLogin), and the client info saved before opening the login page goes through the UI-action provider. The Picasso cache refresh after a snapshot and the tab animations in the main activity use short names whose meaning is unclear. These call sites should follow the providers' consolidated API and the libraries' readable methods, so the module builds and reads consistently, with no change in what the user sees.

HomeFragment reaches the providers in several places. Before it navigates to UserLoginActivity, it stores the last username, the "phone" type and the client id via getUiActionProvider().saveLoginInfo. refreshUpgradeTips checks login with hasLogin(). The empty-device views check it with isLogin(). After a capture is encrypted, the Picasso cache is cleared with Picasso.u(mContext).j(file). Each of these does the right thing, but the provider API now has a single login query and keeps client-info setup on the app provider, so these call sites are out of step with it.

I plan to point each call at the consolidated name and leave the arguments and conditions exactly as they are. saveLoginInfo becomes getAppProvider().initClientInfo with the same seven arguments. Both hasLogin() and isLogin() become isLoggedIn(). The Picasso call becomes with(mContext).invalidate(new File(captureFile)). I prefer this to keeping thin aliases on the providers, because aliases would keep two names for one question alive. They would also hide which call sites have moved over. The loginType == 100 check in refreshUpgradeTips stays on the user provider, as it is now.

The same sweep reaches other callers. UniSettingFragment, MessageMailboxFragment and DoorCallingActivity switch to isLoggedIn. userId() becomes getUserId() and platformType() becomes getPlatformType(). DoorCallingActivity's getLoginMode() becomes getLoginType(). In CCTVMainActivity, the app provider's getLoginType() == 100 becomes getPlatformType() == 100, and the Lottie q() calls become playAnimation(). That last case needs care: a check on the app provider and a check on the user provider are different questions, so I confirm which provider owns each value before renaming. The remaining call sites across the project still need a look.

The behaviour has to stay identical. isLoggedIn must return what hasLogin and isLogin returned, or the upgrade tips and the empty-device panels will flip. initClientInfo must store the same fields that saveLoginInfo stored, or the login page will open without the last username. A test should check four things. The logged-in and logged-out empty-device states show the right panel. Upgrade tips appear only when the user is logged in, cloud is enabled and loginType is 100. The fields handed to initClientInfo match what saveLoginInfo received before. After a capture, the thumbnail reloads from the new file instead of the cache.